The alarm notification code builds its notification through a builder whose class and methods have unclear short names like `c_2`, `g`, `f` and `a`. Nobody can tell at a glance what each call sets, and it is fragile against library updates. The goal is to make it read as ordinary AndroidX notification code, with the title, text, icon, sound, auto-cancel and tap intent clearly named and behaving the same as now.

When the alarm fires, `AlarmReceiver` builds a `PendingIntent` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` under `AppHelper.altRequestCode`. It then creates a builder on the "stt_channel" channel and calls six single-letter methods before `a()` returns the `Notification`. Judging by the arguments, those calls set the subject, the message, the launcher icon, the default sound URI, a boolean that is probably auto-cancel, and the pending intent. Matching that order, I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setSound`, `setAutoCancel`, `setContentIntent` and `build`, and add the import. This keeps the same arguments in the same order rather than restructuring into a fluent chain. The intent stays identical and only the names become readable. The channel id, the request code and the null check on `notificationManager` stay as they are.

The same cleanup is happening in the activities that use ad SDK types such as `InterstitialAd`, `AdRequest` and `UnifiedNativeAd`. The real risk is a wrong mapping, for example taking `g` and `f` for text and title in swapped order. A test should post the alarm and check that the title comes from `shareSubject`, the body comes from `shareMessage`, the notification uses the launcher icon, and tapping it opens the intent and dismisses the notification.